The "my follows" list breaks once it has more than one page. Pull-to-refresh fetches the next page instead of reloading, and returning from a profile opened from the list reloads from wherever paging had reached, not from the top. Recycled rows also keep the previous user's state: a paused user's disabled call button or male sex badge can carry over to someone else. The IM user-info lookup answers with whichever row was bound last, whatever id it is asked about. Refreshing and returning should show page one again, and each row should show only its own user.

Right now the pull-to-refresh handler in AttentionFragment sets isRefresh, clears isOnload, and then does `if (position < count) { position++; ... }`. That is load-more logic, so pulling down shows the next page, or nothing at all once the last page is reached. onResume clears friends and starts the list task again, but it leaves position where paging stopped and never notifies the adapter. Coming back from a profile therefore fetches a later page, and for a moment the ListView holds an adapter whose data has changed without being told.

The fix is to treat refresh and resume as "start over": set position to 1 in both places. In onResume I also call notifyDataSetChanged right after clearing the list. I considered clearing friends in the refresh runnable too, but the old rows would then vanish for the whole length of the network call. Instead, in the task's result handling, I clear friends only when isRefresh is set, just before the new page is appended. The pulled list then swaps its contents in one step, and load-more, which leaves isRefresh false, still appends in place.

The row problems all come from getView only ever setting state in one direction. The sex background is set for "0" and left alone otherwise, so I add an else branch that sets sex_female. For the call button, the paused branch probably disables it, and the unpaused branch never turns it back on, so I enable it there explicitly. The UserInfoProvider passed to RongIM.setUserInfoProvider ignores its argument and returns the captured friend. I make it return that friend only when the requested id matches, and null otherwise, so the last bound row cannot pose as every user. Separately, onDestroyView only calls stop(), so I also release the MediaPlayer and null it out to avoid keeping the player alive after the view is gone.

The tests go in MineTest under J17. The first logs in, follows eleven more users and sets touch mode the way a phone would. It waits for ten rows, scrolls to the end, expects eleven rows and a first visible position above zero, which means load-more stayed in place. It then cycles the activity through pause, stop, restart and resume and expects the original first page. Finally it follows one more user and pulls down, expecting that newest user followed by the first nine of the original page.

The second test makes user 0002 male and paused, follows them and then 0003, and binds position 0 into the view returned for position 1. The recycled row must show 用户0003 with an enabled call button and the female badge. The conversation view for 0002 must not contain 0003's name.